Several utility methods and callbacks still use placeholder parameter names such as paramString, paramObject and paramInt. These names say nothing about what the argument holds, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In BitmapUtil.downloadBitmap the argument is named paramString. It is the URL passed to new URL(...) and also written into both Logger.logError messages. The same placeholder style shows up in the other helpers and handlers: paramObject and paramWVJBResponseCallback in the H5 plugin handlers, paramTextView in ToastUtil, paramContext in DialogUtils, and paramInt and paramView in the adapter. I'm choosing names that describe the role rather than the type, so imageUrl here, and data, responseCallback, convertView and position elsewhere. For the adapter overrides, those names match the usual Android parameter names.

This is a pure rename. Inside each method, every use has to switch to the new name, or the build breaks. In downloadBitmap that means the URL constructor and both log strings. The log text itself stays the same. Parameter names are not part of Java call sites, so callers need no changes. No behaviour changes, so a test only needs to confirm the project compiles and the methods still work as before.